The biometric plugin's authentication prompt does not follow the lifecycle of the activity it is attached to. It should track that activity's own lifecycle when the activity provides one, and fall back to the application's activity callbacks when it does not. This lets the prompt react correctly when the activity pauses, resumes or is destroyed.

Right now `c_2` stores only the activity in `a` when it attaches, along with a `BiometricManager` in `e` and a `KeyguardManager` in `h`. The only way lifecycle events could reach the prompt is probably through the application's activity callbacks. That path is coarse, because it reports every activity. A `LifecycleOwner` activity, such as a FragmentActivity, already exposes the exact lifecycle we want. So in `onAttachedToActivity` I capture `getLifecycle()` into a new field `d` when the activity is a `LifecycleOwner`. Otherwise `d` is null, and null means "use the application callbacks". I clear `d` in `onDetachedFromActivity` so a stale lifecycle is not held past detach.

I keep this a nullable field rather than casting on demand. That way the code that registers observers can branch once. That code lives elsewhere and still needs a look, and it has to add and remove its observer on `d` symmetrically. The config-change detach and reattach paths probably need the same clearing and reassignment. A test should check that `d` is set for a `LifecycleOwner` activity, is null for a plain `Activity`, and is null after detach.